The restaurant list screen subscribes for its timeout handling through project-specific helper wrappers: a background scheduler pool, a main-thread scheduler accessor and a shared error callback. We want this subscription to use the standard RxJava 3 and RxAndroid equivalents directly, so the screen no longer depends on those custom helpers and follows the usual Rx conventions.

In onResume, after presenter.onResume(), the fragment builds pendingSubscription from compositeDisposable, subscribing on SchedulerPool.background, observing on MainThreadScheduler.get(), and calling handleTimeOut() on each emission with Callbacks.errorConsumer for errors. Those three come from the callbacks, mainthread and schedulers packages rather than from the Rx libraries the file already imports, such as Disposable and PublishSubject. I switch them to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, and swap the three imports to match. The obvious alternative, keeping the wrappers and pointing them at these schedulers, leaves the indirection the task wants gone.

Things to check. Schedulers.io() should suit whatever work the upstream does, but I should look at what SchedulerPool.background actually is. ON_ERROR_MISSING sits in an internal Rx package and sends errors on to the global error handler, so its behaviour probably differs from Callbacks.errorConsumer. I should confirm that is acceptable, or decide to log errors instead. The odd cast of compositeDisposable to Disposable stays as it is. A test should pin that handleTimeOut runs on the main thread when the source emits.